The widget picker lists a 4x2 clock, a world clock and a digital clock with several faces. Picking any of them puts nothing on the home screen and shows the "out of space" message. The picker should place each of these clocks on the workspace, just as it already does for the digital clock and the date/time widget.

In Launcher, the code that adds a widget by id only builds a view for "digital_clock" and "date_time". Every other id gives null, and null goes down the same path as a full screen: an out_of_space toast and a null return. So the picker entries "clock_4x2", "world_clock" and "digital_clock_faces" fall into that branch. The fix is to extend the same id-to-constructor chain with ClockWidgetIos4x2, ClockWidgetIos4x4 and LiuDigtalClock. A separate lookup table would be heavier than this chain needs.

LiuDigtalClock is a ViewFlipper with only an (Context, AttributeSet) constructor, so I pass null attrs. It then has to build its own faces in code and wire a tap to advance the face, which means the constructor must handle attrs == null. The test should pick each entry through the sidebar's add-widget list and find the view in mWorkspace. It should also check that a tap on the digital clock moves from child 0 to child 1, and that face shows a date.